Clean up two small readability problems in TreepadDatabase. The query filter is built with a redundant `new String(...)` copy of a literal. The tutorial import uses a local variable named `ole` that tells the reader nothing. Behaviour should stay exactly the same.

In the activity-list method, `queryString` starts as `new String("finished = 0")`. That allocates a copy of a literal for no reason, and static analysis tools flag it. A plain literal gives the same content, and the variable is only read or reassigned afterwards. The early return when `due` equals "-" still happens before any query, so that path is unaffected. In `importTutorial()`, the `XmlImporter` instance is called `ole`, which is unclear. I'm renaming it to `importer`, which says what it is.

The rename touches only the construction and the `parseOtlXml(1, ins, false, null, false)` call inside the try block. Nothing else in that method should use the old name, but I'll check before building. I'm deliberately not touching the existing behaviour where a parse failure leaves `activityList` null. This is purely cosmetic, so no new test is needed. The existing import and query paths should produce identical results.